The audit-detail test never covers a realistic race. After an application moves to 待审核, the screen reloads and sends a request for the machine's track. The test waits for that track answer to arrive before it confirms 通过. So nobody checks what happens when an auditor confirms 通过 while the reload's answer is still outstanding. In that case one reply may be mistaken for another, and the machine may briefly vanish from the list.

The test should reproduce that timing. It should show that the machine list holds exactly one machine the whole time, that the state reaches 公示, and that the reloaded marker still replaces the old one.

Today the test clicks btn_sure, confirms, and waits for 待审核. It then waits until the map holds exactly one marker that is not the first one, and only then clicks 通过 and confirms. That ordering lets the reloaded screen's track answer land before the second action starts. The two in-flight answers never overlap, and any confusion between them stays hidden. The neighbouring tests are gaining similar "request still out" scenarios: a message opened mid-refresh, a category tap while a page loads, a refresh while types load. This one should get the same treatment for the audit screen.

To keep the track answer pending, I can't use the usual waitFor or the confirm() helper. Both probably let the main looper drain freely, which would deliver the answer early. Instead I'll click the dialog's tv_custom_notice_sure directly through ShadowDialog.getLatestDialog(). I'll also add a small stepUntil helper. It runs the main looper one task at a time with runOneTask while the looper has work. When the looper is idle, it sleeps 5 ms via SystemClock.sleep, because replies arrive from background threads. It fails with "timed out waiting for …" after 10000 ms of wall time, the same style of message as the existing waits. Stepping like this means whatever a task sends out is not answered in the same breath. The interleaving then follows real arrival order rather than being collapsed into one drain.

The key assertion lives inside the condition. On every step, the RecyclerView with id view must report exactly one item, and only then do I check whether the state reads 公示. A momentary empty or doubled list while the two answers cross therefore fails immediately, instead of being papered over by the final state. I'll also switch the 待审核 wait to stepUntil for consistency. After 公示 I still assert that machine_sure is GONE. Then I move the marker wait to the end, since the reloaded screen's marker is still expected to replace the first one once everything settles. The progress check for "2001" and the farmer-side checks stay as they are.

This needs imports for Looper, SystemClock and BooleanSupplier. One edge case is that the condition may already hold before any step, which is fine because the loop then doesn't run. Another is a looper that stays idle while a reply is slow, which the sleep and the timeout cover. The production side, where each answer is read as its own, probably changes elsewhere and still needs a look to confirm this test exercises it.